The delete-account screen no longer compiles against the current shared base, utility and session APIs. The base activity now exposes the content layout as a property, the old debounce click helper is gone, and the app-prefs, user-session and user-info service calls it relies on have changed. The profile module's other screens already use the shared no-repeat click helper and the new accessors. Bring this screen in line so the module builds, while keeping its behaviour: the checkbox toggle, the confirmation gate before deleting, and the full local cleanup after a successful delete.

The activity overrides getContentLayoutRes() as a function, wires the checkbox and delete button through the top-level debounce(view) { } helper, and, when successFlag emits true, calls userInfoService?.clearToken(), AppPrefs.setLastPageName(""), UserSession.clearSession() and MmkvStore.clear(). The sibling screens in this module are moving to a base class that declares contentLayoutRes (and titleText) as overridable properties, and to a clickNoRepeat extension from the click package. This file still targets the old shapes, so it is the one holding the module back.

The fix is a mechanical port and not a redesign. contentLayoutRes becomes a property override with a getter that returns the same layout resource. Both click handlers become binding.ivCheck.clickNoRepeat and binding.tvDelete.clickNoRepeat. That matches how CoinDetailActivity and ProfileFragment now do it, and keeps one no-repeat helper in use across the module instead of a local wrapper around the old debounce. The early exit inside the delete handler has to change its label to return@clickNoRepeat, or it will not compile. The lambda still receives the clicked view, so it.isSelected = !it.isSelected keeps toggling the checkbox.

In the success observer I switch to the property form AppPrefs.lastPageName = "" and to UserSession.clear(). The user-info service call becomes syncUserInfo() in place of clearToken(). That is the one spot where the name alone does not prove the behaviour is the same. I still need to check that, after the account is deleted, this call leaves no usable credentials behind, because the MmkvStore.clear() that follows only wipes that store. The ordering comment stays true: anything that must survive, such as get_install_data, has to be written after MmkvStore.clear(). Nothing in this port should move a write ahead of it.

The title and content TextViews inside llAccountData, llBalance and llHistory are reached with findViewById. The generated binding types those containers as non-null LinearLayouts, but findViewById's result is platform-typed, so I add !! as CoinDetailActivity does for its empty view. That makes a missing tv_title or tv_content fail at setup with an explicit assertion, just as the unasserted call would already fail there. The canRequestDelete flag and the checkbox gate stay as they are. A tap on delete while unchecked still shows the profile_uncheck_delete_account toast and returns without sending anything.

A test should pin down four things. A tap on the checkbox flips its selected state. A tap on delete while unchecked shows the toast and makes no delete request. Rapid repeated taps on delete while a request is pending produce a single request. A successful delete clears the session, resets lastPageName to empty, clears the watch record and MmkvStore, and resets both AttributionManager flags. A check that the inflated layout binds all six TextViews would cover the new non-null assertions.